When a crew arrives at a property that has open work orders, the work countdown screen gets noisy. The "Workorders Available" question can appear more than once, the list opens right away without waiting for an answer, and the four-second timer can open it a second time. The crew should be asked once, and the list should open only once, either when they answer "Yes" or when the timer fires. Separately, on the route screen, tapping a finished stop must never open a screen again, even when its row view was first used for a stop not yet worked.

Today `onReceivedMap` in the countdown activity does three things when the lookup returns a nonzero count. It calls `showWorkordersForProperty`, which probably asks the same question. It builds its own "Workorders Available" dialog. Then it calls `openWorkorders` directly. On top of that, the `CountDownTimer` started next to the lookup opens the list after four seconds if the count is nonzero. The timer is anonymous and never cancelled, so nothing stops it from opening the list a second time, or firing after the activity is gone.

I want a single prompt, which is the one from `showWorkordersForProperty`. I'll drop the extra builder and the automatic open. I'll keep the timer, store it in a field, and cancel it inside `openWorkorders` once the list really opens, so "Yes" and the timer cannot both open it. I also cancel it in `onDestroy`. I'd rather cancel the timer than add a "list already opened" flag, because the timer is the only other way in and cancelling it also covers the destroy case. The out-of-route path that finishes the activity should cancel `countdown` too. The zero-count guard in `openWorkorders` stays as it is.

The test waits for `hasWorkorders` to leave "0" and lets things settle. It then counts shown AlertDialogs titled "Workorders Available" and expects exactly one. It drains the started activities and checks that none is the list yet. After confirming, the open button is visible and the list intent carries propertyid "101". Idling the main looper for five seconds, which is past the four-second timer, must start nothing more.

On the route screen, clicking a finished row already opens nothing. The edge case is a row view recycled from a not-yet-worked entry. Its click listener probably survives, because the adapter only sets one on some branch and doesn't clear it. The adapter still needs a look so that every branch resets the listener. The test builds row 0 from row 1's view and clicks it, expecting no new activity.